The value getters on ColumnAccessor have names that contradict their return types. A method called getNumber returns a String, a second getNumber returns a Boolean, getText returns a Short, and getRawText returns an Integer. Callers cannot tell what they get back. Each getter should be named for the type it returns, so that reading code like the catalog-row handling in CloudRequestHandler stays clear and is less likely to pick the wrong getter.

In FieldValue, each getter returns null when isNull is set. Otherwise it converts getObject(null) with toText, toBoolean or toNumber, narrowing to shortValue or intValue. The conversions are correct, but the names are misleading. The two getNumber overloads differ only by the int maxLength parameter, yet one returns String and the other Boolean. I will rename them getString, getBoolean, getShort and getInt, and leave every body as it is, so behaviour does not change.

The interface and every implementer and caller must move together. That covers ColumnAccessor, FieldValue and the CloudRequestHandler call sites. In the same pass I will make a few related cleanups. In CharStreamValue, getLength becomes getLong and its misnamed calendar parameter becomes exceptions. The field valueContext becomes exceptions. getStoredProcedureSource becomes getMetadataSource. The comment on fetchRows should say it collects text.

Other implementers and overrides probably exist, and I still need to search for them. The compiler is the main check. A test should pin down the existing behaviour: a null value gives null, and text, boolean and numeric conversions, including short and int narrowing, still work under the new names.